The scene transitions, including the light-in transition, still override an old `execute()` hook on their anonymous `ActionCallback`s. That interface now expects the tween engine's event signature, so these classes no longer compile. They should build again and still run the transition callback after the Spine effect.

In `SceneLightInTransition`, the action sequence plays the Spine effect through an `ActionWrapper` around a `SpineSequencePlayable`. It then adds an anonymous `ActionCallback` that overrides `execute()` and runs `callback` when it is not null. The `ActionCallback` type is now called through `onEvent(int type, BaseTween<?> source)`, the same shape as the tween engine's `TweenCallback`. The `@Override` on `execute()` therefore no longer matches, so the build breaks.

The smallest fix is to rename the override to `onEvent(int type, BaseTween<?> source)` and import `aurelienribon.tweenengine.BaseTween`. The body stays as it is. I ignore `type` and `source` because the step only marks the point after the effect finishes. The null check on `callback` stays. The sibling transitions (paper, paper fade, paper fire, library, music room, game default out) and the other `ActionCallback` users need the same edit. A test should check that the callback fires exactly once after the effect and that a null callback does not throw.